The quit dialog fragment overrides lifecycle hooks and calls helpers that have unclear single-letter names (a, c, b(), v(), l()) instead of the standard DialogFragment callbacks and accessors. As the dialog fragments move onto the standard API, this one will stop being driven by the framework. It should keep behaving as today: a transparent, untitled dialog pinned to the bottom at full screen width, which is cancelable by touching outside and has its quit button and key handling wired up.

Today QuitDialogFragment overrides a(LayoutInflater, ViewGroup) to inflate dialog_fragment_quit, a(Bundle) to apply dialog_transparent through a(int), and c(Bundle) to set up the window. That setup works through b() for the dialog, v() for the root view and l() for the activity. It attaches QuitButtonListener to menu_quit, enables cancel-on-touch-outside, applies dialog_anim_bottom, sets bottom gravity and display width, and installs QuitKeyListener. These names only work against a base class that exposes them. Against the standard DialogFragment, none of these overrides would be called, so the dialog would show unstyled and unwired.

I map each hook to its standard counterpart. The inflate method becomes onCreateView, which also takes a savedInstanceState Bundle. a(Bundle) becomes onCreate, and c(Bundle) becomes onActivityCreated. The accessors become getDialog(), getView() and getActivity(). The sibling fragments (SearchFragment, WebTipDialogFragment, CoverTipDialogFragment, WeiboShareDialog) get the same treatment, so I keep this one consistent with them. Rather than invent a wrapper that keeps the old names, I use the real API. The one non-mechanical spot is the style call: setStyle needs a style constant as well as the theme. I use STYLE_NO_TITLE with dialog_transparent, matching the siblings, because the layout draws its own look.

Window work has to stay in onActivityCreated, where getDialog() and getView() are already non-null. A check should confirm that the dialog opens at the bottom with full width and the dialog_anim_bottom animation. It should also confirm that an outside touch cancels it, that the quit button and the key listener still respond, and that no title bar appears.